The widget preferences code reads stored weather, location, air pollution and weather overview data through calls whose names say nothing: `c_2.d.a`, `a_2.c0`, and an exception type imported under the alias `f_2`. The loaders also need unchecked casts to get the types they return. Nobody can tell from reading it what parsing or nullability behaviour is in effect, so it is risky to change. The code should state plainly that stored JSON is decoded with kotlinx.serialization, that a nullable serializer is used, and that a serialization failure is logged. The loaders must keep returning null when nothing is stored or the value can't be read.

Today `loadObject` turns the stored string into an object by calling `c_2.d.a(prefValue, serializer)` and casting the result to `T?`. It catches an exception type that is imported only as the alias `f_2`, which is the kotlinx.serialization `SerializationException`. When that exception is thrown it logs a warning under the "Preferences" tag. Each public loader builds its serializer with `a_2.c0(X.serializer())` and then casts it to `KSerializer<X?>`. From the call sites I take `c0` to be the nullable wrapper and `c_2.d.a` to be a decode on a `Json` instance, but the names make none of this clear.

I'll use the library API directly. `Json.decodeFromString(serializer, prefValue)` replaces the opaque call, and its return type is already `T`, so the cast goes away. The catch names `SerializationException` outright. Each loader uses `Weather.serializer().nullable`, and the same for the other three types, from `kotlinx.serialization.builtins.nullable`. That already has the type `KSerializer<Weather?>`, so those casts disappear as well. I could have kept the old helpers and only renamed the imports, but the unchecked casts would stay and the meaning would still be hidden.

One thing needs care. `c_2.d` may be a configured `Json` instance, with settings such as ignoring unknown keys, rather than the default one. If so, switching to the default `Json` could make older stored values fail to parse. I still need to check that object's configuration. If it turns out not to be the default, I should decode through an equivalent configured instance instead. A test should cover three cases: a stored `Weather` round-trips, a missing key returns null, and malformed or outdated JSON returns null and logs a warning instead of throwing. The launcher activity is being cleaned up in the same way.